In the delivery-order tab fragment, the callbacks for deleting a delivery order, refusing a close request, and closing a delivery order all store the server's success check in a local named `orderDelivered`. None of these actions has anything to do with an order being delivered, so the name misleads anyone reading or changing the dialog and refresh logic. I want the local in each of the three handlers named for what it actually holds, which is whether the request succeeded. Behaviour, dialog text and refresh conditions should stay exactly as they are.

In each of the three `onSuccess` callbacks I'm looking at, the response is parsed into a `BaseBean`, and a boolean is set to `200 == baseBean.getRecode()`. That boolean picks between the success text and `baseBean.getMsg()` in `showTipsDialog`. In the refuse-close and close handlers it also guards the refresh, together with `1 == i`. The variable is called `orderDelivered`, probably copied from a delivery-confirm handler somewhere else. For "删除发货单", "拒绝关闭申请" and "关闭发货单" the name is simply wrong. It only means "the call returned code 200".

I'm renaming it to `isSuccess` in all three places and leaving every expression as it is. I thought about inlining `200 == baseBean.getRecode()` at each use. But the value is read twice in the refuse and close handlers, once for the message and once inside the lambda, so one well-named local is clearer. I'm also not pulling the three nearly identical blocks into a shared helper. That would be a larger change than fixing a misleading name. The lambda captures the local, which is fine because it is effectively final and is never reassigned.

The delete handler reads the flag only for the message. Its comment says the refresh follows a confirm whether or not the delete succeeded. I'm keeping that asymmetry with the other two handlers as it is and not folding it into this rename. Nothing outside these methods refers to the local, so no other code needs to change. The renamed local must not collide with another name in scope, so I'll check that it compiles. No new test is really needed. If there is coverage, it should check that a recode of 200 shows the success text and, for refuse and close, refreshes only on confirm, while any other code shows the server message.